The congratulations screen shown after finishing a Beat School lesson has view fields marked with @BindView but with no view IDs. Butter Knife therefore cannot tell which layout views they belong to, so the screen fails to bind and does not work. Each field needs to be bound to its actual view.

Every view field in BeatSchoolCongratsActivity is annotated with a bare @BindView. Butter Knife needs a resource ID on each annotation to generate the binding code, so these fields are never tied to the layout. That leaves them null, and the activity probably fails at compile time or when it runs. The fix I want is to give each annotation the matching R.id: mBackgroundImageWin to bgImage, mHeader to header, mPackName to bs_pack_name, mLessonName to bs_lesson_tittle, and the rest by the same pattern down to mDone as bs_done. I'm keeping annotation binding rather than switching to findViewById, since the class is already built around it.

The layout this activity inflates still needs a look to confirm that every ID exists and has a compatible type. For example, progress_circular must be a CircularProgressView, list a RecyclerView, and bs_btn_next a Button. The misspelled bs_lesson_tittle has to match the layout exactly. A test should launch the activity and check that each bound field is non-null and of the right type.